The app's update check gets two things wrong. First, it compares version numbers as text, so a server version of 10.000 is not seen as newer than an installed 9.990, and users never get offered the update. Second, when the update server can't be reached, the failure callback can fire off the main thread, possibly more than once, and the user may also see a misleading "already the latest version" toast. A failed check should be reported exactly once, on the main thread, with no "latest version" message. Whatever control started the check should also become usable again when it finishes.

Right now the task decides whether the server has something newer with `VersionCode.compareTo(versionCode) > 0`, which is a string comparison. "10.000" against "9.990" compares '1' with '9' and loses, so `ISAPKNEWVERSION` never turns true once the major number gains a digit. The version strings look like plain decimals, so I'll parse both sides with `Double.parseDouble` and compare them numerically. A real version parser isn't worth it for this format. One thing I still need to check is whether that spot sits inside a try, because a malformed version string would now throw `NumberFormatException`.

The failure path is the bigger problem. The POST helper calls `mOnCheckVersionCodesuccessfulListener.CheckVersionFail()` from its catch block and again from the finally block's `IOException` handler. That code probably runs from `doInBackground`, so any UI work the listener does happens on a worker thread. It can also fire twice. Then `onPostExecute` sees `false` and, when `showResult` is set, still shows the "now is the latest version" toast. My fix is to record the failure in an `isCheckFail` field in both places. `onPostExecute`, which runs on the main thread, then branches on it. A new-version result is handled as before. A failure calls `CheckVersionFail()` once and skips the toast. Otherwise it's the existing latest-version path.

I'll also re-enable `textView` at the top of `onPostExecute`, null-checked, because the control is probably disabled while the check runs and should come back however the check ends. The tests should pin down two things. First, a server entry of 10.000 against an installed 9.990 marks a new version. Second, with the server stopped, the listener gets exactly one "fail" call on the main looper, never `onNegativeButtonCilck`, and no toast is shown.